Swiping on the space bar should move the caret, but the editor task posted to the main thread never runs as an editor batch. The task should run with other queued editor actions held back until it finishes. Held-back actions should still run afterwards, even if the task throws.

TextEditor.runOnMainThread wraps each editor task in a TaskRunnable of kind 9. It runs that TaskRunnable inline when the caller is already on the handler's looper, and posts it otherwise. TaskRunnable has branches such as 1 (account logout) and 6, but nothing for kind 9, so the InputConnectionTask from KeyboardCallback's caret swipe never runs. I'm adding a kind-9 branch that casts arg1 to TextEditor and arg2 to the Runnable, which means importing app.input.TextEditor. The branch raises batchDepth, runs the task, and in a finally block lowers batchDepth and calls runPending.

I'm using try/finally rather than decrementing after the call. A throwing task would otherwise leave batchDepth raised and stall the queue for good. The exception still propagates.

Because the task can run inline, calls can nest. runPending therefore probably has to respect a non-zero outer depth, and that needs a look.

Tests should pin down three things. After the task returns normally, batchDepth is back to its old value. After the task throws, it is also back to its old value and pending actions have drained. No pending action runs while the task is in progress.